On the goods detail page, tapping the main goods picture does nothing. A shopper who wants a closer look at the item has no way to see its pictures large. Tapping the picture should open the full-size picture viewer for that goods, which pages through all of the goods' pictures from the server and shows a position counter such as "1/3". The detail page test should cover this.

The detail activity wires click listeners for the add-to-cart button, customer service and the buyers' show, but not for iv_goods_img, so the picture is inert. I'll route its click through the existing onClick and start ImagesActivity with the goods id as an extra. That viewer has more than one mode, though. In order mode, isShowOrder, the pages come only from the intent arrays. In goods mode it fetches the image list, and onCreate currently calls updateView(true) before imgs exists. When opened with only an id, I expect that early call to run with a null list, so I'll guard it on imgs being non-null. Then when the response arrives and sets imgs from gsd.imgUrl, the call should be updateView(viewList.isEmpty()). That builds the pages on first load instead of assuming they already exist. I'd rather make those two small guards than add a separate viewer for goods, because the activity already knows how to fetch by id.

The test clicks iv_goods_img and builds ImagesActivity from the next started intent. The image list loads asynchronously, so it waits until the ViewPager has an adapter. It then pins three pages and the counter text "1/3" in pic_position_tv. That checks both that the pages were built from the fetched list and that the indicator starts at the first picture.